Clearing the jam history can fail on a database error. When that happens, `JamHistoryLogic.clear()` should report it by returning false, as its contract says, instead of letting an exception escape to the caller. The history bean class has also moved to a different package, and this logic must use it from its new location. The aim is to keep the project building and to make failures predictable.

`clear()` deletes the current user's rows through the ORMLite dao, then resets the user and label versions to 0 and returns true. Its only handler catches `java.sql.SQLException`. The doc comment says other exceptions reach the caller. That does not match how this dao reports failures: it is a `RuntimeExceptionDao`, which wraps SQL errors in `RuntimeException`. The same mismatch is being fixed in `KvDb`, so the checked catch here is probably dead, and a real database failure escapes `clear()` instead of producing false. I will catch `RuntimeException`, drop the now-unused `SQLException` import, and rewrite the doc comment to say a database error returns false. I will also import `JamBriefReportBean` from its new shenlun jam data package.

Catching `RuntimeException` is broad: a NullPointerException inside the try will also become false. I accept that, because callers already treat false as "not cleared". The version resets sit after the delete inside the try, so a failing delete probably leaves both versions untouched. A test should make the dao throw and check that `clear()` returns false and the versions keep their values. It should also check that a normal run returns true and leaves both versions at 0.